In the facade exercise, when one edge is left with a loose end (disconnected from its class), every relation after it in the generated XML disappears too. Only that edge's relation should be lost, for example Vertreter losing its ref. The remaining edges should still be carried over, such as Besucher keeping its ref to Gaertner.

In Exercise's model update, the relation elements are removed first and then rebuilt by walking the edge cells. For each edge, the code casts `ed.getSource()` to a DefaultPort and reads its parent ClassCell. The comment there says a missing port or a port without a parent ends the whole update through the NullPointerException handler. So a single edge with a loose end, or an empty slot for a relation to a missing class, aborts the loop. Every relation not yet written then stays missing, even though its edge is fine. I want to skip the broken entry instead. When `ed`, its source or its target is null, the loop continues, and the faulty edge simply yields no relation. I don't guard against a port without a parent here; that case still needs a look.

The test uses Exercise.FACADE and disconnects one end of cell 6 through a ConnectionSet edit. The edit runs on the event thread so the listener fires. Then it asserts two things: Vertreter has no ref child, and Besucher still has a ref of "Gaertner". That pins down both that only the loose edge's relation goes and that the later relations survive.